This contact-commit screen no longer matches the shared title-bar, finish and countdown APIs. Those have been renamed across the app, so this screen no longer builds. Bring it in line so it compiles and still behaves as before: the right-hand "preselection_hdgb" button, closing from the title bar, and the time-up dialog and close.

Right now the activity calls TitleFragment.addRightTextButton for its right-hand text button. It also marks onTitleBack, showTimeEndedDialog and onTimeout with @Override. The callback interfaces and the TitleFragment helper now use new names, so each @Override and the static call stop matching: addRightTextRes, onFinish2 for the finish callback, and showTimeUpDialog and onTimeUp for the countdown. The sibling activities are moving to the same names, with FinishListener, send and the showMessageDialog variants. I could add deprecated aliases in the helpers to keep the old names alive. That would leave two names for each hook, so I am renaming the call sites instead. Why the finish hook is called onFinish2 is unclear, but it is the name the interface now uses.

The method bodies stay as they are. The back hook still calls finish(). The time-up dialog keeps its message "您本次的选号操作时间已结束。" with "确定" and FinishActivityListener. onTimeUp still posts TimeoutRunnable through runOnUiThread, so it works from any thread. Other users of these interfaces probably need the same renames, which I still need to check. A test should confirm that the activity compiles and that the countdown shows the dialog and then closes the screen. It should also confirm that the title-bar back action still finishes the activity.